TrustedDevicePresenterFactory is annotated with and imports `dagger.internal.e_2` and `dagger.internal.r_2`. It is unclear what these names refer to. It should carry Dagger's real marker annotations, the same ones the other generated-style factories use, so the class reads clearly and builds against the standard Dagger runtime.

Right now TrustedDevicePresenterFactory imports `dagger.internal.e_2` and `dagger.internal.r_2` and annotates itself with `@e_2` and `@r_2`. It already sits beside a proper `@ScopeMetadata`. From their position and the file's structure, these two probably stand for `@DaggerGenerated` and `@QualifierMetadata`. I'm replacing them with those names in both the imports and the annotations. The `Factory` implementation, the `ScopeMetadata` import and annotation, and the `javax.inject.Provider` fields stay as they are.

The same substitution is happening across many factories and a MembersInjector. Some of those files also use `s_2` for `ScopeMetadata`, fully qualified `@dagger.internal.x_2` forms, or `gp.Provider` where `javax.inject.Provider` belongs. This file needs only the two-name swap. Renaming the classes is not needed, and it would leave the remaining files inconsistent. After the swap, I'll search for any remaining `_2` references under `dagger.internal`. A compile of the module is the real check.